The album grid adapter's thumbnail loading calls toString() twice in a row on the image Uri when passing it to Glide. That is redundant noise. It should read cleanly as part of a wider readability cleanup, with no change in what the grid shows.

In onBindViewHolder the adapter takes the image at position from Utils.bucketImages for the current bucketIndex. It turns that image's imageUri into a string and hands it to Glide with centerCrop, a placeholder and error drawable, full disk caching and a crossfade. The string is built with toString().toString(). The second call runs on a String, so it returns the same value. It is harmless but misleading, because a reader may wonder whether a conversion step is hiding there.

I will drop the extra call and leave everything else on that line as it is: the request options, the transition and the target. This matches the cleanup going on elsewhere, where bare numbers give way to named constants. I could pass the Uri to Glide directly instead of its string. That might change cache keys or how the model is resolved, though, so I am keeping the string. There is nothing new to test. At most, a quick check that thumbnails still load and crossfade in the grid.